The tick handler behind the sunrise/sunset curve animation in FragmentDayDetails is called TimerMethod. The name says nothing about what it does and breaks Java's lowerCamelCase convention for methods. Give it a name that describes its job, so the animation code is easier to read and maintain, with no change in behaviour.

Right now the fragment builds a TimerTask whose run() calls TimerMethod(getActivity()). The comment above the timer setup says the first tick comes after 2 s, then one every 30 ms. TimerMethod runs on the timer thread and posts view work to the UI thread. It stops when there is no activity, or once currentPercent goes past 150 at the end of the curve. The name is capitalised like a type and generic, so anyone reading the scheduling code has to open the method to learn that it drives the sunrise/sunset animation. Renaming it to onSunriseSunsetTimerTick makes clear that it is a per-tick callback for that animation.

The method is private, so the only call site to update should be the run() override. A quick project search for any other references is still worth doing. The signature, the Activity parameter and the body all stay exactly as they are. No new test is needed beyond confirming that it builds and the animation still plays and stops as before.